In ContactList, each time listPaintable is set to a contact-name or contact-number array, the code first builds a new empty String array and then throws it away. That wasted allocation, plus a comment that restates the assignment, adds noise. The switching behaviour should stay exactly as it is.

Three places in ContactList do the same thing: the initial setup when contactsName is non-empty, the branch where contactNumbers is non-empty, and the CONTACTNUMBER case that goes back to the name list. In each, listPaintable is given a new String array sized to the source, and on the very next line it is reassigned to contactsName or contactNumbers. Nothing ever reads the first array. All it costs is an allocation, and it makes a reader think a copy is being made. In the first spot there is also a comment saying listPaintable shares the array with contactsName, which the plain assignment already shows.

I'll drop the allocations and that comment and keep the direct assignments. I'm not switching to a real copy: the code as written already aliases the arrays and the adapter reads listPaintable, so making a copy would change behaviour, not just tidy it. One thing to watch in the CONTACTNUMBER case: the old allocation used contactsName.length, so it would throw if contactsName were null. Without it, a null just reaches the existing null/length check on listPaintable. A test should confirm that switching between the name and number lists still shows the same entries and keeps the same selection.